The translate agent's language pickers live in Java code that needs direct access to the translate params view's binding, listener and option lists. Today those members are private, so the Java pickers can't reach them. The translate view should match the other agent params views so those pickers can compile and work.

Right now TranslateAgentParamsView keeps its binding, paramsListener, sourceLanguageOptions and targetLanguageOptions private, and DEFAULT_VALUE is private in the companion. The option lists are built with mutableListOf. TranslateActionListener is moving from a Kotlin pickOption helper to TranslateLanguageAction. That Java action reads translateAgentParamsView.sourceLanguageOptions and targetLanguageOptions straight into ArrayList locals, and it pulls the row views from the binding. Private Kotlin properties block all of that from Java.

I'll mark these members @JvmField so Java sees plain fields rather than getters. I'll also declare the lists as ArrayList<String> so the Java ArrayList assignment type-checks, and make DEFAULT_VALUE non-private. This matches the other params views, which is simpler than adding getters that the Java side would have to call. Selected languages stay regular properties, so the Java calls getSelectedSourceLanguage() and getSelectedTargetLanguage(). A test should check that picking a source or target entry updates both the view and the stored language.